The receipt screen's settings test checks that the merchant name, address, admin fee, watermark, template and switches survive a restart, but it never checks the store logo. A logo picked from the gallery could silently stop being restored and nothing would catch it. The logo picker should be exercised end to end: pick an image, see the success toast, restart the screen, and find the logo back in the preview. The test setup also reaches into a private FileProvider field by reflection, and the QR screen keeps its own copy of the QR-code bitmap code. Both should be cleaned up.

Today `formDrivesPreviewAndSwitchesAndSettingsAreKept` fills the form, flips switches, picks template 2, destroys the activity and starts it again. It then asserts the restored text fields, the spinner position and three `Checkable` switches. The logo preview `iv_store_logo_preview` is never touched, so restoring the logo is untested even though it is a saved setting like the rest.

To cover it I add a step before the restart. I write a small 64 by 64 PNG into the activity's cache dir and click `btn_select_logo`. Then I answer the pending start-for-result through the shadow with `RESULT_OK` and an intent whose data is a `FileProvider` URI for that file, under the authority `com.valsanor.notainvoiceolshop.provider`. A content URI from the app's own provider is closer to what the gallery hands back than a raw file URI, and the activity can open it through the content resolver. The first check is the toast "Logo Toko berhasil diperbarui!", so a failed decode shows up right away instead of as a missing drawable later.

After the restart, loading the saved preferences runs on its own thread. So I can't assert the drawable straight away. I fold the condition into the existing `await` on the spinner: the template must be back at position 2 and the preview must have a non-null drawable. Checking only that a drawable is present is enough here. The exact pixels don't matter, and decoding or scaling could change them anyway.

The `freshFileProvider` helper cleared `FileProvider`'s static `sCache` by reflection, because each test gets new app directories. It depends on a private field name that a library update could rename, and `TransferReceiptOcrTest` calls it too. I want to drop it from both setups. The risk is that the new `getUriForFile` call could hit roots cached by an earlier test and throw for a path outside them. I still need to check that the roots resolve for each test in this setup, probably by running the two test classes together. If they don't, the fix belongs somewhere other than reflection on a private field.

While I'm here, I tidy the test. `start()` returns the activity but every caller uses the field `a`, so it becomes void. The fully qualified `android.widget.Checkable` casts become an import. The test method now declares `throws Exception` for the file stream. On the production side, the `qr` activity has a private `generateQrCodeBitmap` that copies the one in `TransferReceiptActivity`, including the try/catch that returns null. I make the activity's version static, with package visibility, and have `qr` call it. That lets `qr` drop its zxing and `Color` imports. The null-on-failure behaviour stays the same, and `qr` already handles an empty string by skipping generation.

What the test should pin down is that a logo picked through the result flow is stored and then shown again after a full pause, stop, destroy and restart. It should also check that the rest of the saved fields still come back unchanged next to it. The toast check guards the picking half, and the awaited drawable check guards the restoring half.